The ADD/MODIFY column DDL for a column whose name is at least 130 characters emits the full long name on the first call. Only later calls see the cut name. The first statement produced should already use the cut name, so the output is consistent from the start.

In getDdlStmt, columnSql is seeded with columnName before the length check runs. When the name length is at least TB_MAXLEN_SQLID + 2, the check replaces the field with its first TB_MAXLEN_SQLID + 1 characters plus a closing double quote. That rewrite lands on the field only. The buffer already holds the long name, so the first call emits it. A second call on the same object would emit the cut name, because the field was mutated. The fix is to run the cut first and build the StringBuffer afterwards, so the clause starts from the cut name every time.

I am keeping the field mutation itself, since other code may read columnName afterwards. That probably needs a look. The Javadoc describes the old ordering and has to be updated. A test should build a Column with a 130-character name and check that the first getDdlStmt result starts with the cut, quote-terminated name. A shorter name should pass through unchanged.